Picking a photo needs a storage permission. Which permission that is depends on the Android version: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. The same version check is copied into many screens, including the profile-edit album button. It should be defined once and shared, so that every screen stays consistent.

In EditMyInfoActivity, the album action calls PermissionUtils.getPermission with an inline ternary. The ternary compares Build.VERSION.SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same expression appears in the comment, remarks, details, bind-car, web-view, topic and chat screens, sometimes inlined and sometimes held in a local variable. If the rule ever changes, for example to cover partial media access, someone has to hunt down every copy.

I'll put a single READ_IMAGES value on PermissionUtils and use it everywhere. That class already owns permission requests, so it is a better home than a new helper. It also serves the places that call ContextCompat directly. Once the ternary is gone, this file no longer needs the Build import. I still need to check whether Manifest is used elsewhere here, since the camera path probably still uses it. A test should check that READ_IMAGES resolves to READ_MEDIA_IMAGES at TIRAMISU and above, and to READ_EXTERNAL_STORAGE below it.